The Amplitude helper does not build. It calls the Amplitude client through one-letter methods such as a, b, c and e that are not the SDK's named API, and it reaches the Segment manager through a field name that Java cannot see. Analytics setup, session and device ids, and user-id syncing should work through the SDK's real, readable calls.

Right now initializeAmplitude, getSessionId, getDeviceId, setUserId and setSegmentDeviceId call Amplitude.getInstance() with short letter names. The intent of each is only clear from the wrapper around it: session-event tracking, the session id, the device id, the user id and the device id again. I am replacing them with trackSessionEvents, getSessionId, getDeviceId, setUserId and setDeviceId, which say what they do. SegmentManager is a Kotlin object, so from Java its singleton is SegmentManager.INSTANCE, not instance. The same clean-up is going on nearby, in the Segment Traits, Location and flush calls and in Branch.

The Kotlin callers in SegmentHelper and SegmentManager ask for getAmplitudeSessionId and getAmplitudeDeviceId, which this helper does not define. I am pointing those callers at the existing getSessionId and getDeviceId instead of adding alias methods. One pair of names is enough. The behaviour has to stay the same. Session-event tracking is turned on before initialize. The session id is returned as a string built from a long. An empty Segment anonymous id still leaves the current Amplitude device id alone. A test should check the session-id string and that an empty id skips setDeviceId.